When the appraise screen is recreated, for example on rotation while the "be evaluated" tab is open, the restored tab comes back without its comment list. The data loads into fragment instances that never get shown. After recreation, the visible tab should show its comments again, just as it did before.

The SearchPagerAdapter constructor sets the two titles and always builds a fresh AppraiseFragment and AppraiseBeFragment, and getItem probably returns those fields. On recreation, though, the FragmentManager restores the fragments the pager had before. The pager looks those up by their "android:switcher:<viewpager id>:<position>" tags, so it shows the restored instances and never calls getItem. The adapter's fields point at fresh fragments that were never attached. Anything the activity routes through those fields, such as loading the list, goes to fragments nobody sees, and the shown tab stays empty.

I'll have the constructor look up each field by that tag using the restored ids, search_list_vp_viewpager with positions 0 and 1. On a first launch the lookups return null, so getItem must create the fragment when the field is null. I need to check that getItem does this and that other uses of the fields handle null. I could drop the fields altogether, but the activity probably needs them. The test should recreate the activity while on the second tab, find the restored AppraiseBeFragment, and check that its list shows two entries.